The RecyclerView adapters, PinnedChannelAdapter among them, set their context field with `new WeakReference<>(activity).get()`. That looks like leak protection but still keeps a strong reference to the activity. This misleads readers. The adapters should assign the activity directly so the code says what it actually does.

Right now the PinnedChannelAdapter constructor wraps the activity in a WeakReference and calls get() straight away. The weak reference is thrown away, and m_context ends up holding a strong reference to the activity, exactly as if it had been assigned directly. The wrapper changes nothing at runtime, but it suggests the adapter avoids keeping the activity alive, which is false. The same pattern appears in ActivityFeedAdapter, the news adapters, NewsFilterAdapter and UserListAdapter, so I'm cleaning them up together. In some of them there is a cast or a comment explaining the immediate get(), and those go as well.

One alternative is to keep the WeakReference as a field and dereference it on every use. I'm not doing that. The adapters use the context constantly for resources, Glide, toasts and starting activities, and the adapter's lifetime is probably tied to the activity's views anyway, so null checks everywhere would add noise for no real gain. Behaviour stays identical, so there is nothing new for a test to pin down. The java.lang.ref.WeakReference imports become unused and are removed.